MySlidingMenu's public setters and its open-state query all have one-letter names: a, b and c, each overloaded several times. A call like a(0) next to a(0.0f) reads as noise, and one can silently pick the wrong overload, for example mode versus scroll scale. Passing no shadow even needs a (Drawable) cast. Both activities that configure the menu are hard to read and risky to edit. The menu's API should describe itself: mode, touch mode, scroll scale, shadow, fade, fade degree, width, menu, content, ignored view, and whether the menu is showing. Behaviour must stay exactly the same.

Today MySlidingMenu exposes a(int) for the side, c(int) for the touch mode, a(float) for the behind scroll scale, a(Drawable) for the shadow, a(boolean) for fading, b(float) for the fade degree, b(int) for the width, b(View) for the menu, a(View) for the content, a(MyAutoSwitchVP) for the ignored view, and c() for whether the menu is open. Each body is short and clear, mostly an assignment to above, behind or a field, some followed by invalidate or requestLayout. Only the names are the problem. Overloading on argument type is fragile here. Passing 0 versus 0.0f selects the side versus the scroll scale. a(bannerPager) versus a(contentView) probably works only because the pager type is more specific than View. The null shadow needs a cast to break the ambiguity.

I give each method a distinct, descriptive name: setMode, setTouchModeAbove, setBehindScrollScale, setShadowDrawable, setFadeEnabled, setFadeDegree, setBehindWidth, setMenu, setContent, setIgnoredView and isMenuShowing. I keep the signatures and bodies as they are and don't change the int-coded side or touch mode into enums. That would be a behavioural API change, not a naming one, and the existing doc comments already explain the codes. Distinct names also remove the overload-resolution traps, so setShadowDrawable(null) needs no cast. The Drawable import in the activities then becomes unused and can go.

Inside the class, onSaveInstanceState stores c() into ss.open, so it has to call isMenuShowing instead. The callers are MainActivity and GetFromWXActivity. Each configures the menu with the same sequence and hands over the menu view, the content view and the banner pager, and both need updating. The same one-letter pattern appears on MySimpleListView (load-more listener, banner) and MyUnderlinePageIndicator (pager, listener, fades). Those activities call them too, so I rename them in the same pass to keep the call sites consistent. Anything else that calls these methods still needs a look.

A test should check that each setter still does its job. setMode should set the behind gravity to LEFT for 0 and RIGHT for 1. setBehindWidth should update both the layout width and above.menuWidth. setContent and setMenu should replace the children. Saving instance state should record isMenuShowing.